GameUtil still reaches the framework through opaque single-letter accessors: the pack-directory lookup goes through an unclear static chain, and reading a data stream calls an unnamed method on the resolved file. Move GameUtil onto the framework's public, named file API so the code reads clearly and matches the rest of the asset-loading code.

Right now GameUtil builds a texture atlas by passing com.badlogic.gdx.g.e.b(packDir + path) to the l constructor. openDataStream wraps AssetFiles.resolve(fileName).b() in a DataInputStream. Neither name tells a reader what it does. AssetFiles.resolve now returns a FileHandle backed by Gdx.files.internal. That lets me swap the atlas lookup for Gdx.files.internal on the same concatenated path, which needs an import of com.badlogic.gdx.Gdx. In openDataStream I call read() on the FileHandle.

I could route the atlas load through AssetFiles.resolve too. I'm keeping Gdx.files.internal directly instead, because Player's identical sprite-loading branch uses that form. The cache bookkeeping doesn't change: actualPath, the Player.keys entry and the refCounts increment stay the same, and the l class stays as it is. The only thing a test needs to pin down is behaviour. A pack path should load the same atlas and register the same key as before. openDataStream should return a readable stream for an existing internal file, and the caller still closes it.